The blurred-background dialog controller builds its screenshot-blur pipeline with cryptic single-letter classes and methods, such as x4.a.h.k, .s, .l, .m and .q, and calls the blur routine as NativeBlurFilter.a. Nobody can tell from reading it which thread the blur runs on, where the result is delivered, or what the trailing arguments to the subscribe call do. The code should use the normal, readable reactive-library API and a descriptive blur method name, with unchanged behaviour, so the dialog's threading and error handling can be reviewed and maintained.

Today, when a screenshot bitmap exists, the controller takes DisplayUtil.captureScreenshot(act) and wraps it in a stream. It moves work to a background scheduler, blurs the bitmap with NativeBlurFilter.a(b, 2, 60) and ignores any exception from that call. It then switches to what is probably the main thread and sets the bitmap as a BitmapDrawable background on blurView. On error it sets blurView to GONE. All of this is written with opaque names. The final two arguments to the subscribe call, x4.a.u.b.a.b and x4.a.u.b.a.c, are probably the library's default completion and subscription handlers.

I'll express the same chain in plain RxJava: Observable.just, then subscribeOn(Schedulers.io()), a map using Function<Bitmap, Object>, observeOn(AndroidSchedulers.mainThread()), and subscribe with a Consumer<Object> and a Consumer<Throwable>. If those trailing handlers really are the defaults, the two-argument subscribe gives the same behaviour, but I should confirm that before dropping them. Observable.just still evaluates captureScreenshot on the calling thread before subscribeOn takes effect, so the screenshot is taken exactly as before and only the blur runs off the main thread. The blur call becomes NativeBlurFilter.iterativeBoxBlur with the same arguments. That rename has to exist in the filter class itself, and that file still needs a look. The fragments that use maps and disposables are being moved to readable names in the same way, so this file should follow the same conventions.

A test should check three things. After a successful blur, the background drawable is set on the main thread. When the blur throws, the unblurred screenshot is still shown. When the stream errors, blurView ends up GONE.